The store-location screen misbehaves in a few ways. Each time the address list is filled again, the divider lines between rows get thicker. Pulling to load more nearby shops before a city has been chosen crashes the app. When a load-more request returns no shops, the page counter stays advanced, so later loads skip a page. The screen should keep single dividers, ignore load-more until a city is known, and keep its paging in step with what was actually loaded.

Where the address results are bound to locationList, the code sets a fresh LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each refresh draws one more divider per row. I want to create the decoration once, keep it in a field, and add it only when that field is still null. Removing the old decoration before adding a new one would also work, but that is more churn for the same result. In onLoadMore, curentPage is bumped before the request and then cityBean.getVendorId() is read without a check, so a pull-up before a city is picked throws a NullPointerException. The existing comment already says it depends on cityBean. I'll return early in that case, before showLoadingView and the page increment, and call frameLayout.setLoadMore(false) so the footer doesn't spin forever.

In showNearShop, the empty-result branch clears the adapter and shows "无可用门店". Judging by the comment, that is probably the first-page case. The other path leaves curentPage advanced even when nothing was appended. Decrementing curentPage there means the next load-more asks for the same page again. I still need to check what the enclosing condition actually tests, so the decrement fires only when a load-more page came back empty. Tests should check that there is one decoration after repeated binds, that there is no crash and the loading footer stops when cityBean is null, and that curentPage returns to its previous value after an empty load-more.